Call log handling can corrupt its in-memory cache or crash. This happens when `cleanup()` runs while a batch of call log data is still being processed, presumably on another thread. Cleanup and processing of incoming logs need to stop interfering with each other, so the cache stays consistent during teardown.

Right now `cleanup()` calls `callLogCache.clear()` with no coordination. The method that parses the "call_logs" entries from `JsonResponseData` loops over each item, reads its "id", and reads or updates `callLogCache`, sorting entries into lists such as `callLogsDeletedArray`. If a response is handled on a network or listener thread while cleanup runs on another, the clear can land in the middle of that loop. The loop then sees a half-emptied map, or the map throws a concurrent modification error.

The smallest fix is to lock on `callLogCache` itself, both around the clear and around the whole per-item loop. That way a batch is applied atomically with respect to cleanup. I'm not switching to a concurrent map, because that would only make single operations atomic. The lookup, then insert, then classify sequence would still race.

I'm also leaving the `updateCallback = null` assignment outside the lock. Any other code that touches `callLogCache` probably needs the same lock, and I still need to check where else it is used.

A test should run cleanup and batch processing together from two threads and assert that nothing throws.